The purchase-failure handling branches on bare response numbers like 1 and 6, and it is hard to tell which billing outcome each one means. The cases and their comment should name the outcomes they handle, with the same cancel and error behaviour as today.

When `result.isFailure()` is true, the code switches on `result.getResponse()`. Response 1 queues `addRequest("cancel", "", "", "")`. Response 6 and every other code, listed or not, queue an "error" request with empty fields. The comment also talks about "response 1", so a reader has to know the billing response table to see that 1 is a user cancel and 6 is a generic error.

I'd rather use the response-code constants that `IabHelper` already publishes than declare local copies, which could drift from the helper. Java case labels must be compile-time constants, so I need to confirm that the user-canceled and generic-error constants are static final ints. I also need to check that they really equal 1 and 6, which they probably do. Otherwise behaviour would change without anyone noticing. I'll reword the comment to talk about a user cancel. A test should check three things: a user-cancel failure queues "cancel", response 6 queues "error" with empty fields, and an unlisted code still falls through to "error".